The invitee-status presenter in the calendar module still calls the reactive library through its `io.reactivex` names: `Consumer`, `Function`, `Observable`, `AndroidSchedulers`, and the `observeOn`, `flatMap` and `subscribe` operators. The rest of the calendar module is moving to the Rx API the project now builds against, which uses different package and member names. This presenter needs to follow so the module is consistent and resolves against that API.

The behaviour must not change. The invitee-status lookup and the accept-term call must still deliver results on the Android main thread. Successes must still reach the view, and errors must go through the same `ResponseErrorException` handling.

Right now `InviteeStatusPresenter` builds two chains. The first fetches the invitee status type and observes it on `AndroidSchedulers.mainThread()`. It then flat-maps through `InviteeStatusMapper` with a concurrency of `Int.MAX_VALUE` and subscribes with two `Consumer`s. The success consumer calls `view?.showInviteeStatus` with the response and the type held in the `Ref.ObjectRef`. The error consumer prints the stack trace and branches on `ResponseErrorException`. The second chain, for accepting terms, observes on the main thread and subscribes the same way. `InviteeStatusMapper` implements `io.reactivex.functions.Function`, returning an `io.reactivex.Observable`.

The other calendar classes are switching to the API under `io.b`. That includes `EventListViewHolder`, `CalendarPresenter`, `CalendarYearLevelFragment` and the create/update activity. In that API the consumer type is `io.b.d.e_2` and the function type is `io.b.d.f_2`. The observable is `io.b.f_2`, and the main-thread scheduler is reached through `io.b.a.b.a_2.a()`. The operators carry short names: `observeOn`, `flatMap` and `subscribe` all become `a`, while `map` and `subscribeOn` become `b`. The reason for those names is unclear to me, but they are what the rest of the module uses. Mixing both styles in one module would leave this presenter as the odd one out.

I am doing a direct one-to-one rename rather than rewriting the chains, for example folding the main-thread hop into one place or replacing the Ref-based hand-off. That keeps the threading identical: the status chain still switches to the main thread before `flatMap`, and the accept-term chain, which has no `flatMap`, still switches before delivering results. It also leaves `Int.MAX_VALUE` as the `flatMap` concurrency and keeps the error handling, including the 42202 routing to the shared handler, untouched. I import `e_2` directly and add a wildcard import of `io.b.*`, matching the other files.

Overloads are the main risk, because several operators share the name `a`. I need to confirm that `a(scheduler)`, `a(function, Int)` and `a(consumer, consumer)` each resolve to the intended overload. The safe-call `?.a(...)` on the accept-term chain has to keep its nullability behaviour.

One more thing needs a look. `InviteeStatusMapper` will now implement `io.b.d.f_2<GetInviteeStatusTypeResponse, io.b.f_2<InviteeStatusResponse>>`, but its `apply` override still declares `io.reactivex.Observable` as the return type. I have to check what method that interface actually declares and whether this override matches it.

A test should pin down three things. The status response must reach `showInviteeStatus` on the main thread together with the type from the first call. A `ResponseErrorException` with result code 42202 must still go to the shared error handler. The accept-term success path must still reach the same branches in its `when`.